Views and fragments across the app look up drawables, layouts and view ids through a hand-kept AppResources holder (Drawable2, Layout, Id) rather than the standard generated R class. This indirection is out of step with the rest of the Android build and is easy to let drift from the real resource set. Resource references should go straight to R, with identical on-screen behaviour.

Today UniversalImageView picks one of five placeholder drawables at random, using Math.floor(Math.random() * 5 + 1) in a switch with cases 1 to 4 plus a default. Each branch returns an id taken from AppResources.Drawable2. The same holder also appears in ControlView, TwClearEditText, the two search tag views, TwHomeMainView and the music fragments. It is used there for drawables and also for AppResources.Layout and AppResources.Id. The resource names already match what R would generate, such as tw_placeholder_drawable_1 through _5, tm_theme_detail_tag_selector and listContainer. So each use can switch to R.drawable, R.layout or R.id under the same name.

I'm switching the imports and references over to com.gartatia.videomanager.R rather than keeping AppResources as a thin alias that forwards to R. An alias would keep two names for every resource. The random selection, including the default case for the value 5, stays exactly as it is. The odd recyclerView.a(...) calls are unclear, but I'm leaving them alone. I still need to check every other user of AppResources in the project before deciding whether it can go. A test should confirm that getPlaceholder-style selection only ever returns one of the five R.drawable ids, and that each screen still inflates and finds its views.